The fragment switching helper calls the support library's FragmentManager, FragmentTransaction and Fragment through short, opaque method names like a(), b(), c(), h(), g() and C(). These do not read as the standard support library API. That makes the helper hard to follow and probably keeps it from building against the library the project uses. The same problem shows up in the adapters and fragments that pass a FragmentManager around. The helper should use the public support library API by its documented names. Its current behaviour must stay exactly as it is.

The switcher has two entry points that do the same job, one wrapped in a try/catch that swallows every exception and one that throws IllegalArgumentException when the content id or manager is missing. Each one first walks the tracked fragments. For every fragment for which C() is true, it opens a transaction with a(), calls b() on it, and finishes with h(). Then, if the list is empty or doesn't contain the target, it calls a(contentId, fragment, simpleName) and records the fragment. Otherwise it calls c() on it. The batch helpers follow the same pattern: addFragments chains a() then b() per fragment in one transaction, hideAllFragments iterates g() on the manager, hideFragments applies b() to each argument, and showFragment applies c().

From how each call is used, the mapping is clear. a() on the manager opens a transaction, so it is beginTransaction. The three-argument a() is add with a tag. b() is hide, c() is show, and h() is commit. g() on the manager returns its fragment list, so it is getFragments. C() on a Fragment decides whether to hide it, and it is isVisible. The opaque names probably don't match the support library the project compiles against, and the same mismatch appears elsewhere: the manager type spelled aj, pager adapters extending at and av, and lifecycle overrides named a() or d(). Those files need the same rename, to FragmentManager, FragmentPagerAdapter, FragmentStatePagerAdapter, getItem, onCreateView, onActivityCreated, onStart and onHiddenChanged, so the whole set builds together.

I'm keeping this a pure rename. I could switch to commitAllowingStateLoss, fold the per-fragment hide transactions in the switch methods into one transaction, or make the tag unique per instance, since two fragments of one class currently share a tag. Each of those changes behaviour, though, and that's not what is being asked for. Every fragment that passes isVisible still gets its own committed hide before the target is handled, and already-tracked fragments still only get a show. hideAllFragments still applies to everything getFragments returns, tracked or not, in a single transaction. The comments describing this need their references to C() and g() updated to the real names.

The edge cases stay where they were. An empty tracked list goes straight to add. The exception-swallowing in the first switch method is untouched, so a failed commit there still silently does nothing. The null check with its message in the second method is unchanged. Whether getFragments can hand back entries that hide rejects depends on the library version, and that still needs a look separately rather than in this rename.

A test with a real FragmentManager should pin down the observable behaviour. Switching to a new fragment hides the visible one and adds the new one under its simple class name. Switching back to a tracked fragment shows it rather than adding it again. addFragments leaves every fragment added and hidden. hideAllFragments hides every fragment the manager knows. showFragment makes a hidden fragment visible. The project should also compile cleanly once the companion adapters and fragments use the same names.